The member-caching code still maps between MemberEntity and the member DTO through direct calls on EntityDataMapper.toDto and DataEntityMapper.toEntity. The mappers are being reworked into extension-style conversions, so these call sites must follow suit or loading and saving the local member breaks.

Today loadLocalMember decodes the cached JSON into a MemberEntity and passes it to EntityDataMapper.toDto. saveLocalMember passes the DTO to DataEntityMapper.toEntity and encodes the result. As the comment there notes, it stores the entity form so the load path can decode it back. The mapper objects are probably being changed elsewhere so that toDto and toEntity become member extension functions. If so, the old call form no longer compiles. I keep the objects as the scope and call the conversions through with(EntityDataMapper) and with(DataEntityMapper). That way the extension receivers resolve, and I don't need to import the member extensions from the objects, though that would also work.

The behaviour should stay the same. The try/catch around decoding still returns null and logs to Crashlytics on failure, and the stored JSON format doesn't change. Other callers of these mappers probably need the same update, and I should check them. A round-trip test would be useful: save a member, then load it, and assert the DTO is equal. A second test should confirm that malformed cached JSON still yields null.